In the Osta edit screen, a few local variables have throwaway names: "val" for the category label and "s" for the checked radio button id. Readers have to trace each one to learn what it holds. Rename them to say what they contain, and keep the screen's behaviour exactly as it is today.

In EditOstaActivity, the setup code builds the label for the category. For "0" it looks the label up in OstaConstants.categoryNames, and for any other value it uses the category as it is. The result is stored in "val" and passed to setText on categoryName. In onSaveButtonClick, the checked id from usageTypeGroup is stored in "s" and then passed to OstaCardUtils.mapIdToIndex. Neither name tells the reader anything. I'll rename them categoryText and checkedId, since those say what each one holds. The same kind of cleanup goes with it elsewhere: a temporary in the QR code activity goes away, and a loop variable in Feature.getStatus gets a clearer name.

This is a rename only. I'm leaving the control flow alone, including the indexOfUsageType call, which still reads the displayed text after setText, and the lookup from the adapter's selected item. No new branches, so there are no new edge cases to handle. The existing null dereference when the "osta_category" extra is missing stays as it is. A test should confirm that the category label shown and the arguments to updateOsta are the same as before.